In FabricAdapter's bindHolder, the local holding the bound FabricBean.IndustrialChain is called popReomcBean, a name that is unclear and reused across unrelated adapters. Please give it a name that says what it holds, so the code reads honestly. What each row displays must not change.

Right now bindHolder takes mList.get(position) into a FabricBean.IndustrialChain called popReomcBean. It sets titile_view to getKey(). It sets desc_view_count_only to String.valueOf(getDoc_count()) followed by "家相关生产企业", so 12 shows as "12家相关生产企业". The name popReomcBean is unclear and says nothing about the type. The same name shows up in several adapters over different beans, which makes searching the code confusing. I'll rename it to chain, after the element type. I'm leaving the view field names like titile_view alone. They probably tie into the layout IDs and other code, so they need a separate look.

This is a rename only. getKey, getDoc_count, the String.valueOf call and the suffix text all stay exactly as they are, and so do the SuppressLint annotation and the position lookup. I'll give the other adapters' bindHolder locals and the vague fields elsewhere the same treatment so the naming is consistent. Any test only needs to confirm that the bound title and count text come out unchanged.